The line-plan home screen fails to show the user's common addresses when only one of home or company is saved. Loading the list breaks if either entry is missing. The screen should show whichever address exists and leave the other slot empty.

Right now getHomeAndCompanyAddressList takes the commonlyAddressList result and uses `first` to pick the entry with locationType 1 (home) and locationType 2 (company). `first` throws NoSuchElementException when nothing matches. So a user with only a home address, or only a company address, makes the callback throw, and showAddress is never set. The fix is `firstOrNull` for both lookups, so a missing entry becomes null. That means showAddress has to become a MutableLiveData of List<CommonlyAddress?>, with the null kept in its slot. I don't drop it, because the binding reads home from index 0 and company from index 1, and dropping it would shift the company address into the home slot. I also make the predicate null-safe (`address?.locationType`), since the items may be null. I'm moving the handler from onSuccess to onNext, the callback name the other view models use with subscribeData.

Anything else that observes showAddress probably needs a look so it handles null elements. The generated binding for the home fragment is Java, whose generics carry no nullability, so it already accepts the nullable element type. A test should cover four cases: only home, only company, both, and an empty list. For the empty list, the early return leaves showAddress untouched. In each of the other cases, position 0 should stay home and position 1 company, with null for whichever one is missing.